The paper fragments carry explicit casts that add nothing: `activity as Activity?` when opening settings, and `as Fragment` on the newsstand and library fragments passed to child fragment transactions in TodaysPaperFragment and SinglePublicationFragment. They clutter the code, likely trigger "no cast needed" warnings, and keep imports alive only for the casts. Remove them without changing behaviour, so the code compiles cleanly.

In TodaysPaperFragment, openSettings passes `activity as Activity?` to mNewsstandManager?.openSettings. The tab-switching code calls replace(R.id.ps_todaysPaper_fragmentTarget, newsstand as Fragment, TAG_NEWSSTAND), and the library branch does the same with TAG_LIBRARY. SinglePublicationFragment casts `this as Fragment` inside its replace call. The `activity` property is probably already typed as a nullable FragmentActivity, which is an Activity. The newsstand and library values, and that inner `this`, probably already count as Fragment subtypes at those points. So each cast is redundant. The only reason the android.app.Activity and androidx.fragment.app.Fragment imports exist is to support these casts.

My plan is to drop the casts and the imports they leave unused, and add nothing else. I'll keep the surrounding try/catch, reportError, runOnCommit and commit logic exactly as it is. One thing still needs a check: the compiler has to see the declared types of newsstand, library and that inner `this` as Fragment. If any of them is typed as an interface, the cast isn't redundant after all and removing it would break the build. The safest approach is to remove each cast and confirm the module still compiles. I'll also search for other uses of Activity or Fragment in these files before deleting the imports. Since nothing should change at runtime, a test only needs to show that opening settings and switching between newsstand and library still attach the right fragment under the right tag.